The file-backed repositories can lose recent changes. When files are reloaded from disk, an item that exists only in memory gets replaced by its stale file version. Item file names also depend on the ID's string form rather than its numeric value. Reloads should keep the newest data, and file names should be stable.

The loading loop in RepositoryFS reads each file, calls updateLastId with item.id.toInteger(), and then always does items[item.id] = item before notifying listeners. A write to disk may still be pending, so the item in memory can be newer than what the file holds. In that case the reload replaces the newer item with the older one. The fix is to keep advancing the last ID, since that stays correct either way, but return early from the forEach when item.id is already in items. As a result, no notification is sent for that item. Any code that relied on that notification probably needs a look.

ITEM.toPath builds the file name from the ID's string form. For wrapper IDs, that depends on each type's toString. I will base the name on toInteger() so it matches how IDs are already parsed and counted. UserTablesRepositoryFS overrides toPath, so it needs the same change. Existing files whose names used the old form may also need handling. A test should check two things: a reload does not overwrite an item that is only in memory, and the file path contains only the integer ID.